In the DateTimeUtils date/time formatting method, the two local variables that hold the values read from the format list have misleading names. They suggest the second and third items, but they hold the flag at index 0 and the label at index 1. Readers can easily misread the logic. Give them names that match what they hold, and leave behaviour unchanged.

The method calls getFormatterFlagAndTime and gets back a two-element list. The nearby comment says the second element is a fixed label, or empty when the formatted text is used as is. The code reads index 0 into a variable named tempSecondObj and keeps it as formatterFlag if it is an Integer. It reads index 1 into tempThirdObj and keeps it as dateTimeString if it is a String. The "second" and "third" in those names do not match the indexes read, and "temp" says nothing about the contents. That naming is the whole problem.

I am renaming them to flagValue and labelValue, to match the flag and the label they carry. This is a pure local rename. The getValueFromList lookups, the instanceof checks, the -1 default and the later TextUtils.isEmpty branch all stay as they are, so nothing outside this block needs touching. No new test is needed. Existing tests of this formatting path should still pass as they are.